Saving account settings works, but the code that handles the server's reply is hard to follow and maintain. The save request is sent through a method called `a`, and the reply is handled by a separate class, `Profile_Account_Settings$2`, whose names say nothing about their purpose. The reply handling should be readable and sit next to the fragment that uses it, using the standard request-callback API. User-visible behaviour must not change. A successful save updates the display name and token, clears the password fields, and shows the done state before the form returns. Every failure brings the form back and shows a message.

Right now the fragment builds the args map for "member" / "update_account_settings" and passes the resulting call to a method named `a`, with a `Profile_Account_Settings$2` built from the fragment and the alias name. It is unclear what either name means from here. The fragment exposes static accessors (`getContent`, `getListener`, the password input getters) so that this outside callback can reach its private fields, and the Javadoc on those accessors says so.

The problem is readability and ownership. The outcome logic decides when the profile is refreshed, when the token is replaced and which toast appears, and it lives behind a name that tells a reader nothing. I want it inside this file, written against Retrofit's `Callback<ResponseBody>`, and started with `enqueue`, so anyone reading the save path sees the whole flow in one place.

I'll write it as a public static nested class holding the fragment and the alias as final fields, not as an anonymous or inner class. That keeps the captured alias explicit and lets it keep using the existing static accessors, whose comment I'll update to name the new callback. The sibling personal-information fragment gets the same treatment with its own nested callback, so both screens follow one pattern. The activities involved are moving to AppCompatActivity and the plain Retrofit types at the same time.

The callback itself works like this. In `onResponse`, a successful response with a non-null body is parsed with Gson. Success means an empty "Error" and response.content equal to "success". Only then is response.token read. A non-empty alias updates the show name, a non-empty token replaces the stored one, and empty values leave the stored ones as they are. After that it calls `refresh_data` with the content and clears the old, new and verify password fields. Clearing only here means a failed attempt keeps what the user typed. It then calls `setDoneLoadProgress`, and a main-looper Handler calls `setContentVisibility` after 1000 ms.

Any other Error/content pair calls `setContentVisibility` and shows a long toast. A non-empty server error is shown as is, and an empty one falls back to the generic Arabic message. An IOException while reading the body, an unsuccessful response or null body, and `onFailure` each restore the content and show that same generic toast. So every path ends in `setContentVisibility`, either directly or after the delay.

Beyond the imports (Handler, Looper, Toast, the Gson parser, the Retrofit types, ResponseBody, IOException), I need to confirm that `ApiClient.getSystemService()`'s update method hands back a `Call<ResponseBody>`. The `enqueue` call and the callback type depend on that, and it still needs a look. Tests should pin down a few things. A success with a non-empty token and alias updates both and clears the three password fields. An empty token keeps the old one. A non-empty "Error" is toasted verbatim. A "success" content paired with an error does not count as success. The fields are left untouched on any failure. Content visibility is restored immediately on failure and only after the delay on success.